The first-open checks in the start screen read the stored "FirstOpenTime" with a plain integer default. Now that the preferences helper also serves new long-valued settings, these reads should hand it a proper long default so first-launch detection keeps working.

Both persistOpenDate and persisDefaultRingtoneURI call RingtonePreferences.getLong("FirstOpenTime", 0) and treat a result of zero or less as a first launch. persistOpenDate then stores the current time, and persisDefaultRingtoneURI saves the default ringtone URI. The new ad and origin-storage code reads its settings through the same getLong with explicit long defaults such as 0L and DEFAULT_INTERVAL. If the helper's default parameter is now typed as a boxed Long or is overloaded, an int literal probably no longer compiles or binds to the intended method. I want to fix the callers by passing 0L rather than reshape getLong around an int literal, so every caller uses one consistent signature.

The logic stays the same. A missing key still yields zero, and the <= 0 test still marks a first launch. Other getLong callers across the project still need checking for int defaults. A test should confirm that on a fresh install the time is written once and not overwritten on a later start, and that the ringtone URI is only stored while FirstOpenTime is unset.